When a second finger touches down after a one-finger drag, the two-finger rotate/scale applies its change on top of the matrix saved at the first touch, not the image's current position. Any drag made before the second finger lands is lost or the image jumps. Two-finger gestures should continue smoothly from wherever the image currently is.

Today startMatrix is captured only on ACTION_DOWN, and each move rebuilds workMatrix from it, so each event applies the total offset since the gesture began. On ACTION_POINTER_DOWN, when not locked, the code computes the initial pointer distance and sets centerPoint to the midpoint of the first two pointers, for example (100,200) and (300,400) giving (200,300). It then switches mode to MODE_ROTATE but leaves startMatrix alone. So if the user drags with one finger first, the rotate/scale math rebuilds from the pre-drag matrix, and the translation already applied is probably discarded, which reads as a jump.

My fix is to set startMatrix from getImageMatrix() in the pointer-down branch, next to where the distance and pivot are reset, so the baseline, distance and pivot all describe the same moment. I could instead fold the accumulated drag into the rotate math, but re-basing keeps the existing "total since start" approach. I also update both comments that say startMatrix is captured only on ACTION_DOWN. A test should drag, add a second finger, and check that the matrix is unchanged until the fingers move.